The ad fetch task uses misleading names. The string it forwards to BrowserForm.fetchUrl is called a "target" but is really the request content. Its response callback calls the content type "on" and the URL "contentType". This misleads anyone reading or extending ad loading, so the names should match what the values really are, with no change in behaviour.

Right now AdFetchTask keeps a requestTarget field, set from a constructor argument named target, and hands it to BrowserForm.fetchUrl as the fourth argument. Going by how the surrounding code uses that slot, it probably carries the request content, not a navigation target. The same naming confusion runs through LinkCommandListener and the fetchAd parameters in BrowserForm, which I'm cleaning up together. In handleResponse, the second parameter is named "on" and the third "contentType". They are passed through by position to owner.handleResponse, so the names are shifted by one slot: the second is the content type and the third is the URL.

I'll rename the field and constructor argument to content. I'll rename the callback parameters to contentType and url while keeping their positions and forwarding order exactly as they are. This way no caller or implementer of AdStreamListener has to change. I still need to check that the other implementations of handleResponse use the same parameter order. Because this is a rename only, a test should simply confirm that a body given to the constructor reaches fetchUrl unchanged, and that the response arguments arrive at the owner in the same order as before.